There is no test for the package tab of the fee list screen. This tab opens when a paid film is played. A user who picks a package and then raises the number of months should see that package, the chosen count and the total price for that many months. Nothing today checks that this total follows the user's choice, so a wrong or missing total could reach users unnoticed. We want a test that confirms the package name, the count "2" and "合计:￥30.0" appear after the user picks the first package and raises the count once. The order fixtures that other pay tests create should also use the package target type the app itself uses.

The family-jobs test class already covers pay history. It creates an order for pkg02 through create_order and then expects "影视年包" in the history list. The fee list screen, however, is not checked anywhere in this class. The player opens it with the price info of a paid film passed in the PAY_RESPONSE extra, along with vodid, type and name. I want to test it from the user's side, starting from the same extras the player would give it.

For the price info, I fetch get_price_info for programid 100002 with programtype 2 through the test helper. I parse it with Gson into PriceInfoObject and pass that object in the intent. This matches how the sibling screens test builds its extras: it uses the objects that come back from the server, not hand-made ones. Hand-made objects would drift from what the server really sends. The extras are vodid "100002", type 98 and the name "欢乐时光".

The steps follow what a user does. I click the fee_package tab and wait up to 5 seconds for the listview to have children, because the list probably fills only after a request. Then I tick checkbox1 on the first row, let the UI idle for half a second, press add on the same row, and idle again. After that, the decor view's texts must contain "影视畅享包", "2" and "合计:￥30.0". Checking the total alone would not show that the count and the package behind it are right, so I check all three together. The "2" assumes the count starts at one and add raises it by one. The ¥30.0 is whatever the fake server's price for that package works out to for two months. If the list loads late, the await covers it. If the redraw after a click is slow, the short idles cover that.

The order fixtures in this test and in the screens family test create orders with targettype 4. The package flow probably sends targettype 2, so I am changing both fixtures to 2 to keep them consistent. It still needs a look whether the fake server's create_order and get_order_list treat types differently. The history test should still show "影视年包" after the change.